After a search that finds gyms in the gym list screen, a new list opens with the results. Going back, the original list still shows its old gyms, but tapping a row can act on a searched gym instead. The original list should keep acting on its own gyms.

Today, when `getGymsByString` returns a non-empty list, `searchGym` first overwrites `this.gyms` with `returnedGyms` and then starts a new `GymLocatorListActivity`, passing `this.gyms` and `this.location` as extras. The new screen gets the right gyms. The current screen, though, keeps its adapter rows but its `gyms` field now points at the search results. Its row handlers probably read `this.gyms` by position, so after the user returns, a tap opens details, classes or the map for the wrong gym. The old comment even claims nothing changes on empty results, which hides that something does change on success.

The fix is to stop assigning the field and put `returnedGyms` straight into the intent. I'm not refreshing the adapter in place, because the design is to open a new screen. The location still carries over unchanged. The map screen's search probably needs similar care.

A test should run a search for "Denver" from the list, check that the new list shows the Denver rows, and then check that the original list still shows its Chicago names, addresses and distances and opens the right gym's screens.